When a mini-app's pages are page-engine (Weex) pages, the container still opens them as ordinary mini-app pages. That applies both to a single page opened through the router and to pages built by the tab/page navigator. They should open in the page engine instead, with the window title shown and the page's bundle URL loaded, so these apps actually render.

Today newPageFragment in FragmentRouter checks two cases. A NATIVE page whose url is the authorize-settings URL gets a WMLAuthorizeSettingsFragment. Otherwise the choice is between WMH5PageFragment for H5 and WMLPageFragment for everything else. So a WEEX page type falls through to WMLPageFragment, the web-based mini-app page, which is wrong for a page-engine app. I'll add a WEEX branch that returns a WMLWeexPageFragment. I'm making it a separate check rather than folding it into the H5 ternary, so the native-settings special case and the H5/mini-app default stay as they are. FragmentPageNavigator makes the same H5-or-mini-app decision when it builds tab pages. It needs the matching branch too: WMLWeexPageFragment when pages have a nav bar, and WMLWeexFragment when they don't.

For tests, MiniAppRun's wait loop currently waits for a WMLPageFragment with a rootWebView. It should also count a current fragment that is a WMLWeexPageFragment as ready. A test should open an app whose config declares a .js page and pin down four things: the current fragment is the Weex page, the default title shows, the bundle URL ends with the pageUrl including its query, and the render view sits in the root after the nav bar with the progress line gone.